Three small helpers misbehave. The call helper is meant to open the dialer, but on newer Android versions it does nothing, with no message, unless the call-phone permission was granted, even though opening the dialer needs no permission. The helper that turns a media file into a URI crashes when the shared Pictures folder can't be created, and the camera screens that build the file themselves crash the same way. The time-difference calculation gives wrong, even negative, hours and minutes when the end time is earlier than the start, as when a span crosses midnight.

In `call`, the code builds an `ACTION_DIAL` intent and then, on API above 22, checks `CALL_PHONE` and returns early if it isn't granted. Its own comment admits the dial action needs no permission, so the check only blocks users who never granted a permission the dialer doesn't need. I'm dropping the check and starting the activity directly. That also lets me remove the `Manifest`, `PackageManager` and `ActivityCompat` imports, which are probably unused in this class once the check is gone; I'll confirm that before deleting them. Requesting the permission instead would be the wrong fix, because nothing here needs it.

The URI helper passes `getOutputMediaFile(type)` straight into `FileProvider.getUriForFile` or `Uri.fromFile`. That method can return null when the Pictures folder can't be created, and then the call fails. I'll fetch the file once in each branch and return null if it's missing, so callers get a null URI instead of a crash. Callers of this helper still need a look to make sure they handle null. The activity, chat and timeline screens call `getOutputMediaFile("image")` directly before building `requestedFileUri`. They need the same guard, reporting `R.string.some_error` through `onError` and returning.

For the time difference, `diff` is negative when the second time is earlier than the first. Java's division and `%` keep the sign, so both minutes and hours come out negative. The existing `diffHours += 12` fixes only the hours, and by the wrong amount. Adding a full day to `diff` before splitting it treats the span as crossing midnight and makes both fields correct together. For example, 23:30 to 00:15 becomes 45 minutes. Equal times still give zero. Tests should pin down a span crossing midnight, a normal forward span, equal times, the dialer opening without `CALL_PHONE` granted, and a null URI when the media file can't be created.